The chat screen cannot send voice messages or attachments, and its delete action does nothing. Holding the voice button should record a voice message, with a timer, a pulsing mic and "slide to cancel". Releasing it should send the recording, and a press too short to capture anything should be dropped. Users should be able to take a photo, pick one from the gallery or attach any document. Deleting a chat should ask for confirmation, with an option to clear the history for everyone. Permission prompts and returning pickers should resume the action that asked for them.

Today the fragment sets up its views, observes the chat name and loads the first page of messages, and that is all. The helpers in app.chat.handlers already exist. VoiceRecordTouchListener, VoiceRecordResultHandler, TimerTextUpdater, StartRecordAction, ChatLoadAction, MessageSendAction and AttachmentFileObserver probably call into the fragment for state and entry points it lacks: a hold-gesture state, the two delete flags, and methods to start and stop recording, hide the voice row, take a photo, open the pickers and download a file. Nothing attaches the touch listener to the voice button or subscribes to audioRecorder.recordResults and durationUpdates, so the button does nothing.

I keep recording in the fragment and do not move it into the view model or into AudioRecorder. The helpers already take the fragment as their collaborator, and AudioRecorder already exposes mutable fields (recorder, outputFile, messageId, state, durationTimer) that the fragment fills in. startVoiceRecording guards against a second start, writes voice_message_<uuid>.aac into the voice directory, sets the maximum duration (15 minutes, the span RecordingTimer counts from) and makes AudioRecorder the info listener, so reaching the limit is reported through onInfo. If setup throws, it releases the recorder, deletes the file and shows a snackbar.

Stopping has three paths. On release, stopVoiceRecording calls MediaRecorder.stop. If stop throws because nothing was captured, it deletes the file and emits a RECORD_CANCELLED result; otherwise it emits RECORD_ENDED_BY_USER with the file and its duration. stopVoiceMessage is the end-of-recording cleanup. At the limit the recorder has already stopped itself, so stop may throw there, and I only log that. cancelVoiceRecording drops the recording and its file. onDestroyView calls it when a recording is running, because the recording cannot outlive the held button, and then clears the view disposables. hideVoiceMessageView resets the gesture state and cancels the animators before it checks for a null view, so a hide that arrives after the view is gone still leaves nothing running.

Attachments: the gallery picker and the camera both go to SharedPhotoFragment for preview. A sent photo comes back through the shared view model's photoFile LiveData into AttachmentFileObserver. A video from the camera is only logged, because the chat has no video send. A picked document is copied off the main thread into cache/attachments, since the upload worker needs a file path. The copy uses the display name, with path separators replaced and a timestamp prefix so equal names do not collide. onRequestPermissionsResult re-runs the file, gallery and camera actions and resolves the pending download and video callbacks. For REQUEST_RECORD it does nothing, because the press that asked has already ended.

Elsewhere, ChatViewModel members such as the use cases, gson and the interactors have to become public for the helpers. The new string resources (record failed, slide to cancel, attach failed, pick file title, clear for everyone) probably still need adding. REQUEST_CAMERA_PREVIEW must match the request code CameraCapture.startCameraPreview uses, which is 2, so that value needs checking.

Tests should pin down several cases. A stop that throws emits RECORD_CANCELLED and leaves no file. A normal stop emits RECORD_ENDED_BY_USER with the file. Destroying the view mid-recording cancels it and clears the recorder. A second start while recording is ignored. Confirming the delete dialog sets deleteChatAfterClear and copies the checkbox into clearForEveryone. The copied document has a timestamped name with no separators. Each permission request code routes to its action or callback.